The download service doesn't build against the libraries it uses. Its Timber, NotificationCompat, Glide, Gson and Fetch calls use short, unclear method names that don't match those libraries' public methods. The FetchListener callbacks also don't line up with the interface, so they are not real overrides. Separately, when a user cancels a download, the partial file is cleaned up but the service keeps running and the "Downloading" notification stays. The service should compile and behave as described, and cancelling should end the service and its notification the way a failure already does.

Right now every library call in DownloadService goes through names I can't map to anything. Logging uses Timber's tag(...).b and .c. The notification builder chains .o, .n, .x, .j, .A, .m, .l, .i and .w and finishes with .b(). The manager comes from NotificationManagerCompat.b, and Fetch is driven through F(...) and o(...). The listener methods are named x, s, q, h, u, o, n and k, and progress is read from i0() and I(). None of these are the documented methods of Timber, androidx NotificationCompat, Glide, Gson or Fetch2. With the interface method names not matching, the @Override annotations cannot compile, and the service is never wired to the callbacks it means to handle. FetchProvider, DownloadActivity and DownloadsAdapter have the same problem and need the same treatment alongside this file.

The fix is to write each call against the real API, inferring intent from the comments and the arguments. The logging calls become d for messages and e for throwables. The builder calls become setContentTitle, setContentText, setPriority(1), setCategory("msg"), setSmallIcon, setContentIntent, setColor, setAutoCancel(true), setOnlyAlertOnce(true) and build(). The Fetch calls become setAutoRetryMaxAttempts(2), addListener and removeListener, and the progress readings become getProgress and getEtaInMilliSeconds. Gson's v becomes toJson, and the media style becomes MediaStyle with setMediaSession(compat.getSessionToken()). The listener methods get their interface names: onCompleted, onDeleted, onRemoved, onAdded, onPaused, onResumed, onCancelled and onWaitingNetwork.

The Glide chain in loadThumbnail is the one place where I can't map everything one to one. The intent is clear: GlideApp.with(this), asBitmap, load the logo, a 0.3f thumbnail multiplier, an error drawable, then into an anonymous target whose clear callback is onLoadCleared. The bare U0() and O0() calls have no meaning I can pin down, so I'm dropping them rather than guessing. The target becomes CustomTarget<Bitmap>. The adapter's Glide chain loses its unclear calls for the same reason.

The one behavioural change is in onCancelled. It currently calls cleanupDownload, which deletes the partial file, removes the download, removes the listener and releases the shared Fetch. It never stops the service, so the foreground notification started with the request id keeps showing "Downloading". onError already follows cleanupDownload with stopDownloadService, and I'll mirror that. The other option is folding the stop into cleanupDownload. I'm not doing that, because cleanupDownload wraps its steps in one try and I don't want the stop to depend on those steps succeeding.

Calling stop after cleanup means FetchProvider.release runs twice. The existing comment says release returns early once the instance is null, so the second call is harmless. removeListener may also run on an already-removed listener, which Fetch should tolerate, but that is worth a check.

Tests should pin these behaviours down:
- Cancelling an active download deletes the file, stops the service and clears the progress notification.
- Progress updates reuse the request id, so the bar updates in place.
- Completion posts id 100 and failure posts id 101.
- Listener callbacks for other download ids are ignored.